The map entry iterator is typed against our own map collection classes, but the maps it has to walk are androidx.collection ArrayMap instances. As a result, it cannot be built over the maps that callers actually hold. It should accept an androidx ArrayMap and read keys, values and size through that library's API. Its behaviour must stay the same: hasNext is false at once for an empty map, entry equality works, and removing without a valid current entry fails with an illegal-state error.

Today `MapEntryIterator` holds a `MapCollection`. It reads the `size` field to set `lastIndex` and copies the container into `IndexedArrayMap` locals before calling `keyAt` and `valueAt` in equals and the hash computation. I want the field and constructor to take `androidx.collection.ArrayMap`. On that class, size is the method `size()`, not a field. `keyAt` and `valueAt` live on `SimpleArrayMap`, which `ArrayMap` extends, so I type the locals as `SimpleArrayMap` rather than re-declaring them as the concrete type. The rest of the logic stays as it is: `currentIndex` starts at -1, an empty map gives `lastIndex` -1, and the equals and hash code read the entry at `currentIndex`.

The illegal-state path near the end, probably in remove(), still fires when `entryValid` is false. It currently calls `TaskDispatcher2.throwIllegalStateEmpty()`, and I switch it to `Log2.throwIllegalState()`. `LineResponseParser` moves its default branch to the same helper, so both places fail the same way. I still need to check that `Log2.throwIllegalState` actually throws an `IllegalStateException`, and that every caller constructing this iterator passes an `ArrayMap`. Tests should pin down several things. An empty `ArrayMap` yields no elements. Iteration visits every key/value pair in index order. An entry compares equal to another `Map.Entry` with the same key and value, null keys included. Calling remove before next, or twice in a row, throws an illegal-state exception.